The adapter factory methods across the UI code declare their return type with the unclear name c_2 from the seize-recyclerview package. That name says nothing about what is returned, so the adapters are hard to read. The return type should name the library's view holder type plainly, and every adapter should read the same way.

WatchListCommentAdapter extends BaseRecyclerAdapter<WatchListCommentEntity>. Its factory method a(ViewGroup, int) returns a WatchListCommentViewHolder built from parent, this and the key listener, but it is declared to return com.wangjie.seizerecyclerview.c_2. That name tells a reader nothing. The holder it returns is a view holder, so I will declare the return type as SeizeViewHolder and import that class in place of c_2. The method body, the @Nullable and @Override annotations and the method name a stay the same. I am not renaming the method here.

This works only if the library type really is SeizeViewHolder and BaseRecyclerAdapter declares its factory with that return type. I need to check that, or @Override will fail to compile. Every adapter that imports c_2 has to move to the new name at the same time: CommentsAdapter, MyHistoryAdapter, OptionAdapter, the audience and nav adapters, and probably others. Their factory methods go by several names (a, onCreateViewHolder, createItemHolder, createViewHolder), and each one must still match what its base class declares. A full build that compiles is the real test, together with a quick check that the comment list still binds its rows.